On these exercise and pause countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The timer then jumps and the finish actions can fire twice. Resuming should always leave exactly one countdown running, picking up from the saved time.

Today each screen starts its countdown as an anonymous CountDownTimer and keeps no handle to it. Pausing relies on the timer noticing isPaused or isCanceled on its next 100 ms tick and cancelling itself. Resuming clears those flags and starts a fresh timer from timeRemaining. If the user resumes before that next tick, the old timer probably never sees the pause and keeps going. The screen then has two timers writing the text, progress and timeRemaining, and both reach onFinish.

I'll keep the running timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel the previous one before starting a new one on resume. That is simpler and more direct than adding more flag checks inside onTick. The same pattern exists in M9, the Pause_* and P* screens, so all of them need the same edit. A test should pause and resume within one tick and check that there is a single countdown and a single onFinish.